The shared details base class no longer fits the code around it. Browse screens such as the home screen declare their own `viewModel` and already refer to the shared parent-scoped model as `guideViewModel`, so the base's property of the same name collides. The duration, progress, rating and favourite helpers, the URL and player-launch helpers, and the context-menu dialog have all moved to an extension/property style that the fragment still calls the old way. App items also show a field that no longer holds their display name. The details screens should build and behave exactly as before.

Right now `DetailsFragment` exposes the parent-scoped `MainViewModel` as `viewModel`, obtained with `requireParentFragment()` as owner and the injected factory. It uses that model for backdrops, player settings, user and server, and navigation events. Subclasses now need the name `viewModel` for their own screen model. `BaseBrowseFragment` wants an abstract `viewModel: BaseViewModel`, and `HomeFragment` overrides it with a `HomeViewModel`. Those subclasses already say `guideViewModel` when they mean the shared model. So the cleanest fix is to rename the base property to `guideViewModel` and keep its owner and factory as they are. I won't make the subclasses pick some third name. The rename has to reach every use in the file: `postMessage`, the three backdrop updates, the `fullscreenPlayer` and `secondaryPlayer` checks, `user!!`/`server!!`, and `openSeries`.

The second cause is the helper APIs. The old calls were free functions that took the item as an argument: `formatMillisShort`, `formatMovieRuntime`, `formatEpisodeRuntime`, `movieProgressTag(item)`, `movieFavoriteTag(item)` and the similar tag helpers, `buildEpisodeUrl(episode, …)`, and `launchPlayerForResult(playerLauncher, …)`. I'll switch them to receiver form: `item.getMovieDuration()`, `item.getEpisodeDuration()`, `formatDuration(position)`, `item.movieProgressTag()`, `episode.buildEpisodeUrl(user, server)`, and `playerLauncher.launchPlayerForResult(...)`. I'll pass the same arguments in the same order so the output strings and intents probably stay identical. The imports should follow: drop the old runtime formatters and import the new ones from `app.session`. I still need to confirm that the tag helpers in `app.core` really are extensions now.

The context menu changes too. `ContextMenuDialog` probably exposes `title` and `menuClickListener` as properties now rather than setters, so the episode, movie and series menus assign them directly. The menu item types `ContextMenuItem` and `SubMenuItem` now both come from `models.MenuEntry`. Importing that one class under both aliases keeps the menu-building code unchanged. For `AppItem`, the display name is `name`, not `title`, so line 1 should use that.

I'll keep the behaviour that users see. Progress text appears only when `status == "watching"`. Otherwise line 2 shows just the duration. A missing episode cover still becomes an empty string through `orEmpty()`. The built-in player is used only when the configured package name is empty and the chosen item is `DefaultValues.defaultPlayer()`. Movies check the fullscreen player and episodes check the secondary player. When the default item is chosen, an external launch uses the configured player's package and class. Any other item uses its own package and class. `!showAds` is still passed through. I'm not touching the `!!` on user and server, or the unchecked `episodes[index]`, in this rename.

Other files have to change with this. `BaseBrowseFragment` has to rename `viewModel2` and `details` to `viewModel` and `detailsView`. `HomeFragment` needs `playbackState` pointed at its own model and `backdropData` renamed to `playlistState`. The remaining details subclasses and every caller of the old free helpers still need a look, to make sure nothing still reads `viewModel` expecting `MainViewModel`.

Tests should check that movie line 2 reads position, progress tag, then runtime when watching, and only the runtime otherwise. The same goes for episodes, after the "Season … Episode …" prefix. They should check that the backdrop posted on the parent-scoped model uses `coverBig` for movies and `cover` for series. They should check the routing between built-in and external players for both the default item and a chosen item, and that an app item's line 1 shows its name. Finally, the menu title should match the movie, series or episode title.